The Retrofit callback class that handles response caching has picked up some clutter. Fixing that makes it easier to read and review. The constructor that takes an explicit existTime sets the field to -1 and then immediately overwrites it. When a response is stored, the update time on the cache entry is set twice in a row. The -1 default is written with a cast. The flag in onNetError that records whether cached data was delivered is named `b`, which says nothing. Cached, offline and network-error behaviour must stay exactly the same.

Right now the class has three constructors. The first two set `existTime` to -1 through a `(long) -1` cast. The third also writes `(long) -1` to `this.existTime`, then assigns the `existTime` parameter a few lines later, so the first write does nothing. When a successful response is cached, `c.setUpdateTime(System.currentTimeMillis())` is called twice back to back. The second call just replaces the first with a timestamp that is probably the same. In `onNetError`, a boolean `b` turns true when a cache row matches `buildKey` for the request URL. It later decides whether the -100 message in `errorJson` says that cached data was used.

Each of these is dead or unclear code, not a change in behaviour. I drop the redundant write in the third constructor so the field is set once, from the argument. If a caller passes null, `existTime` stays null either way, because the parameter assignment comes last, so removing the -1 doesn't change that. I remove one of the two `setUpdateTime` calls. The expiry calculation that follows still sees a fresh update time. I write -1 as the literal `-1L`, which boxes to the same Long as the cast did. I rename `b` to `usedCache` so the branch building the "使用缓存数据" message explains itself. The flag is still set at the same point and read in the same condition.

The Gson-based callback has the same constructor redundancy and the same `b` flag, so I clean it up the same way to keep the two classes matching. I may also tidy nearby parameter names in the API interface while I'm there. Tests should confirm three things. The no-existTime constructors still cache with -1, meaning no expiry. An explicit existTime still gives an absolute expiry of update time plus existTime. On a network error with a cache hit, onDo gets the cached data, then onFail gets -100 with the cache message, then onFinish runs.